SecureUtil's public helpers are misspelled as enctyptByMD5 and enctyptByRSA. That makes them awkward to find, and the typo spreads to every caller. They should be spelled encryptByMD5 and encryptByRSA everywhere, with no change in behaviour.

SecureUtil names its MD5-digest and RSA helpers "enctypt", while its AES helpers are encryptByAES and decryptByAES. The mismatch makes search and autocomplete unreliable. In AuthPreference, both the encrypting path and the decrypting path build the AES key by passing TelephoneInfo's secure info through enctyptByMD5. AuthUtil's user-agent builder and TokenUpdater call it too, and TokenUpdater also calls enctyptByRSA. I'm renaming both functions outright instead of adding correctly spelled aliases beside the old names. Keeping both names would leave two names for one function. Every caller is internal, so renaming is simpler.

The bodies don't change. MD5 still delegates to CryptoMD5.digest, and the AES key bytes are still built the same way, so values already stored in preferences still decrypt. I'll fix the comment in encryptByAES that mentions enctyptByRSA. I also need to search the project for any other caller, including tests, and update it. A test could pin down that encryptByMD5 still returns the same digest, and that an AES round trip through AuthPreference works.